Tapping a third-party control such as ECHO_SUPPORT on the device detail page does not reliably open its link page. When nothing owns the web route, the router reports the address as unopened. The page should always open in the app's web view with the device's link.

Today the detail-page test hedges. It installs a `Router` fail callback to collect URLs that could not be opened and clicks the echo control. It then accepts either a started activity carrying the URL in its "Uri" extra or the URL reported to the fail callback. Its own comment says why: the page opens in the web route (thingweb) only when that route has an owner. So the test passes even when the link never reaches a web page. That hides exactly the failure a user would hit. The fix probably belongs in how the web route gets its owner registered, and that wiring still needs a look in the other files.

Once the route is always served, the fallback in the test has no purpose, so I drop the fail callback and its try/finally. The test should then require the started activity to be `WebViewActivity`. It should also require the "Uri" extra to be exactly the alexa link with the plug's `devId`. A missing activity should fail outright rather than be excused.